The lottery game-type pager has no way to supply its pages, so no screen shows up under the tabs. Each game should show Results, Statistics, Generator and My games. Timemania and Super Sete should show only Generator and My games, so users can reach every screen that applies to their game.

Right now the adapter sets `pageCount` from the game type, with 4 as the default, but it never builds a fragment for a position. `FragmentStateAdapter` needs `createFragment`, and I also need a statistics page that works like the draws page. `DrawsFragment` and `GameGeneratorFragment` now extend the standard `Fragment`, so the adapter can return them directly. The four-page order is draws, statistics, generator, my games. The shorter games drop the first two pages. Rather than keep a second list of page types per game, I reuse `pageCount`: when it is below 4, I add 2 to the position.

That shift assumes the smaller games have exactly 2 pages. The cases outside the default still need a look, because a count of 3 would map pages wrongly. `getItemCount` probably returns `pageCount`, and I should confirm that too.

The fragments use no-arg constructors that read `LotteryGames.selectedGame`, and the draws and statistics ones create a `Handler`. `createFragment` runs on the main thread, which those constructors need. A test should check both mappings: positions 0 to 3 for a four-page game, and 0 → generator, 1 → my games for Timemania.